Each command class holds its built JSON-RPC request body in a local variable called `myMessage`, an awkward and inconsistent name. The local should get a short, plain name, used the same way in every command class, so the code is easier to read and keep uniform. Behaviour must not change.

In `SendremotekeyCommand.run`, the request string comes from `createMessage` with the remote key put verbatim between quotes. It is stored in `myMessage` and then passed to `connectionHandler.sendCommand` with "POST", "/" and JSON content-type headers. The same pattern repeats across the other command classes, including `GetvideostatesCommand`, `GettvstatesCommand`, the AMP setters, `InputsourcecontrolCommand`, `ChannelupdownCommand`, `LaunchfirstscreenapplicationCommand` and `RvusourcecontrolsetCommand`. The `my` prefix says nothing useful, so I am renaming the local to `msg` everywhere at once, which keeps the classes uniform.

This is a purely local rename. I am not reworking message building or adding a shared helper, since that would go beyond the point of the task. The name is used only between the `createMessage` call and the `sendCommand` call, so both references in each method must change together. Otherwise the class won't compile. The message text, headers, HTTP method, path and response handling all stay the same, so existing tests that check the sent payload should pass as they are.